The room-type loader builds its authenticated POST through an opaque helper, androidx.constraintlayout.core.a_2.a, which takes the endpoint, the header name and the token. That hides what is being sent. The request should be built plainly from the endpoint URL with the token header, keeping the same caching behaviour, so readers can see it.

Right now RoomTypeViewModel hands ApiUrls.ApiEndpoint.GetRoomType, "token" and the token to a_2.a from the constraintlayout package. It casts the result to PostRequest and then sets cacheMode FIRSTREMOTE, cacheKey "room_type" and cacheTime -1. The helper's name and package tell nothing about what it does. I also need to check that it really only creates a post to the endpoint URL and adds the header. I plan to write that out directly as EasyHttp.post(GetRoomType.getUrl()).headers("token", token), the same form the other view models in this sweep use. That means importing EasyHttp. The extra inner cast goes away if headers already returns a PostRequest, and the other files suggest it does.

I leave the outer android.support.v4.media.a_2.a wrapper and the SimpleCallBack as they are. What that wrapper does is unclear, and replacing it is a separate task. A test should confirm that the request goes to the GetRoomType URL with the token header. It should also confirm that the request still asks the network first and falls back to the copy cached under "room_type".